The business list header's navigation-icon model copies the line, per-line item count and items fields that the icon navigator scroll item already defines. Because of this, the header's nav icons can't be passed to code expecting that type. This should be fixed so one rendering path handles both.

Right now NaviiconsBean inside BusinessListHeadItem declares its own line, lineItemCount and items fields, with getters and setters. The items list is already typed as IconNavigatorScrollItem.ItemsBean, so it is the same data shape, just without the type relationship. Only display is specific to the header. I want NaviiconsBean to extend IconNavigatorScrollItem, drop the duplicated fields and accessors, and keep display. Then an instance can go straight to whatever consumes an IconNavigatorScrollItem, with no copying into a fresh object. Wrapping or converting is the other option the code suggests, but that just moves the duplication somewhere else.

I still need to confirm that IconNavigatorScrollItem exposes the same accessor names (getLine, getLineItemCount, getItems and their setters). I also need to confirm it has a no-arg constructor the JSON parser can use. Otherwise callers of NaviiconsBean and deserialization of those field names would break. The List import may become unused. A test should parse a header payload and check that line, lineItemCount, items and display all come through on the subclass.